The double-hints and card-award animations each carry a second end-of-step listener that is a line-for-line copy of the show-step listener: start the next animator unless the controller is cancelled. Keeping two copies invites them to drift apart. Each sequence should have one implementation of this behaviour, and existing call sites should keep working unchanged.

Right now `DoubleHintsScaleEndListener` and `CardAwardRotateEndListener` are standalone `AnimatorListenerAdapter` subclasses. Each takes a controller and a `next` `ValueAnimator`, and in `onAnimationEnd` calls `next.start()` when `controller.cancelled` is false. The show-step listeners next to them, `DoubleHintsShowEndListener` and `CardAwardShowEndListener`, probably have the same constructor and body. I need to confirm that both take exactly `(controller, next: ValueAnimator)` in that order and do nothing beyond the cancelled check before starting `next`. If either show listener does more, aliasing would change what the scale or rotate step does.

If the signatures match, I can make the old names Kotlin typealiases of the show listeners. Construction sites elsewhere then keep compiling with no edits. Replacing every use with the show listener directly would also work, but it touches other files and loses the names that say which step is meant. One thing to check is any `is DoubleHintsScaleEndListener` test or reflection on class names, because those now resolve to the show class. A test should confirm that when the scale or rotate step ends, the next animator starts, and that it does not start once the controller is cancelled.